Change listeners on an attribute are never notified. Code that registers one gets no callback when an attribute's value is set, adjusted into range or refreshed. Listeners should receive the attribute, the player and the final stored value every time it changes, so dependents can react.

Right now `setValue` on `Attribute` works out `newValue`, assigns it to `value`, saves it through `Core.getInstance().storage.saveValue` and returns it. Nothing tells anyone. The `ChangeListener` interface is empty, so there is nothing to call yet. I give it `change(Attribute, Player, float)` and loop over `changeListeners` in `setValue` after the save, passing `newValue`. I still need to check how `changeListeners` and `addChangeListener` are declared.

I notify from `setValue` and not from `apply` or `revoke`. Those two already have their own listeners, and the value also changes through direct sets and `refresh`, which probably goes through `setValue`. Firing after the value is adjusted means listeners see what was stored, not what was requested. In the test, a request of 9 reports 5 and -2 reports 0, and this holds even for a different player. The test moves the single `calls` assertion to the end. That pins the full order: the apply event, then the revoke event, then the change values 5f, 0f and 5f, with the last one coming from `refresh`.